The shared foundation utilities now live in the top-level com.landavex.foundation packages instead of com.landavex.sonargraph.foundation. Model classes such as this system-model class still import the old packages, so they no longer build against the relocated library. They need to compile against the new location.

This class in com.landavex.sonargraph.core.model.system imports IntProperty and Property from com.landavex.sonargraph.foundation.propertyreader, and IStandardEnumeration and StringUtility from com.landavex.sonargraph.foundation.utilities. Those types now belong under com.landavex.foundation, so the old imports break the build. I repoint just those four imports to com.landavex.foundation.propertyreader and com.landavex.foundation.utilities, keeping the same simple names so no code in the class body has to change.

The com.landavex.sonargraph.core.foundation.common.base and .graph imports, IPathValidator, Language and INode, are a different package. They stay as they are. The same rename runs through the architecturalview, session, element, programming, representation and generic model classes and the C# and C++ language providers. I should still search the project for any leftover com.landavex.sonargraph.foundation references, including fully qualified uses and build metadata. A clean compile is the real check here, since behaviour does not change.